The "watch ads to unlock" dialog for a locked episode opens with default placement, while the other sheets now sit at the bottom of the screen. It should appear at the bottom too, with its close button still closing it as before.

Right now AdManager builds the watch_to_unlock dialog with PlayerApps.dialog, binds the reward and go-pro buttons, and sets bt_close to a DialogClickListener with code 5. It then calls dialog.show() directly, with nothing applied to its window placement. Elsewhere the player sheet is being folded into PlayerApps, and DialogClickListener imports are being dropped. So I want this dialog to go through the same shared path rather than keep its own listener wiring. The old sheet code set gravity 80 and full width. PlayerApps.bottom(dialog) probably applies that kind of bottom placement, but I still need to check what it does.

I'll hand the dialog, code 5, the bt_close view and PlayerApps.bottom(dialog) to one helper that binds the close click and shows the dialog. That way the dialog is shown exactly once, after placement. The reward and go-pro listeners must still be bound before that call. I need to confirm the helper treats code 5 the way DialogClickListener did. A test should pin down four things: the dialog shows once, it sits at the bottom, bt_close dismisses it, and both other buttons still work.